The generated PC/SC result messages, ListReadersResult among them, still reach into protobuf runtime internals: they cast lists to a concrete list class and read its bare mutability field. They also build their parser with no default instance. These messages should compile and run against the public protobuf-lite API, so they keep working when that runtime is the one on the classpath.

Right now ensureReadersNamesIsMutable casts readersNames_ to AbstractProtobufList and reads a field called d to decide whether it has to copy the list before changing it. That ties the class to one internal implementation and to a short field name whose meaning is unclear. The same reliance shows up across the sibling call and result messages. In one of them the field is named isMutable, not d, so they are already inconsistent. Internal.ProtobufList exposes isModifiable(), which answers the same question through the public interface. I'll use that and drop the AbstractProtobufList import.

The lazy PARSER creation calls new n1_2() with no arguments. The other messages now pass DEFAULT_INSTANCE, and I'll do the same here so the parser knows which message type it builds. I should check that n1_2 actually has that constructor. The double-checked locking stays as it is.

The sibling messages need matching fixes: drop the IntArrayList casts on IntList, and replace the odd H1_2/D1_2 field types with Internal.ProtobufList/IntList.

A test should cover two cases:
- Adding a reader name to a message parsed from bytes (which holds a frozen list) copies the list first and does not throw.
- Parsing through PARSER round-trips the readers names.